Across the app, list requests build their RequestParams through the opaque single-letter methods a() and b(). This makes it unclear which values go in the query string and which go in the body. The wanted outcome is that these calls read clearly, with no change to what each request sends.

In the apply-list loader, the credentials accessToken and openId go in through params.a(...), and the paging values curPage and pageSize go in through params.b(...) as decimal strings. The request is then passed to HttpManager.requestData with ApiUrls.applyListUrl. Nothing in the code says what a() and b() mean. Other screens have comments such as "paging values go through b() while the credentials go through a()", which shows that readers already need an explanation. My reading is that a() is addQueryStringParameter and b() is addBodyParameter. I'll confirm that on RequestParams before switching.

I'm keeping the split exactly as it is: credentials stay in the query string and paging stays in the body. The method, URL, keys and the page + "" conversion also stay unchanged, so the server sees the same request.

This has to be applied the same way in every caller: news, collections, transfers, hospitalized, friends, online chat, experts and the MDT screens. Comments that mention a()/b() need updating too. Each screen keeps its own key casing, "accessToken" or "accesstoken".

A test should check that the token and openId land in the query string and that curPage and pageSize land in the body.